The password-reset screen tells its server responses apart by raw numbers such as 2015020205 and 2015020210 in both its success and error callbacks. Many other screens do the same. These numbers say nothing about which request they mean, and they are easy to mistype or let drift from the values the requests are sent with. I want every screen to name each request type the same shared way, with no change in behaviour.

Right now `onSuccess` and `onError` in RestPwdActivity switch on `bRequest.reqTypeInt` against bare integer literals: 2015020205 for fetching the SMS captcha and 2015020210 for submitting the forgotten-password form. RegistActivity, ModifyPwdActivity, OrderHistoryActivity, RewardActivity, ImpressionActivity, BasicInfoActivity and ReportLoacalTask all do the same with their own literals. The code that builds these requests probably lives in UserManager, so that is the natural single place to name them. I'll point each case at a UserManager constant, `REQ_TYPEINT_GET_CAPTCHA` and `REQ_TYPEINT_FROGET_SUBMIT` here, and use the same constant in every class that handles the captcha reply. The "FROGET" spelling is odd, but I'll use the name exactly as UserManager declares it.

Java only accepts compile-time constants as case labels, so these must be `static final int` fields set from literals, not values computed at runtime. Each constant must keep exactly the old number (2015020205 and 2015020210 in this class), or replies would silently fall past every case. Within one switch the constants must also stay distinct, or it won't compile. The case bodies stay as they are, including re-enabling `yzmBtn` on a failed captcha. Places that issue these requests should probably move to the same constants too; that still needs a look. A test should pin each constant to its former literal and check that a captcha error still re-enables the button.